The shared UI components under the core features package now have a new API. This covers the text field and its validators, the spacer, the theme typography and the yellow button. The buyer-data block on the checkout screen still calls them the old way, so it does not build. Please port the buyer form to the current components without changing what the user sees or how it behaves. The collapsed summary, the four fields with their validation messages, the email field's enabled rule, the spacing, and the submit button's height and submit gating should all stay as they are.

Today BuyerData builds four FieldStates: name, surname, email and phone. Each one passes an uppercased label, a text flow from BuyerState and a validator. Name and surname use createValidator with an allowed-symbols error message, a required flag and Validators.nameFieldValidators as length rules. Email and phone use createRegexValidator with a patternString from ValidationPatterns. The email field is enabled only when isEmailEmpty is true, through a plain Boolean isEnabled. BuyerExpanded separates the fields with Spacer(n). BuyerCollapsed styles the name with typography.title and the contact line with typography.subtitle. The submit button is a YellowButton with a fixed height of 56.dp.

The core components changed underneath this code, so nearly every one of these calls now targets a parameter or symbol that has been renamed. The job is a mechanical port. The field caption is now called supportingText. The validator factory takes errorMessage, validateInRuntime and validators. The regex factory takes regex instead of patternString. The spacer is now VerticalSpace. The typography scale uses h4 and body2 where title and subtitle used to be. The button takes minHeight. I keep the same strings, the same ValidationPatterns calls and the same Validators.nameFieldValidators, so the messages and rules stay identical. I also keep the same spacing values (8 and 4) between the elements.

Two spots need more than a rename. First, FieldState no longer accepts a Boolean for enablement; it wants a flow. I wrap isEmailEmpty in a MutableStateFlow on the spot instead of adding state to BuyerState. The FieldStates are already rebuilt on every recomposition, and the comment above them says typed text survives because it lives in BuyerState's flows. A fresh flow per recomposition therefore matches how the rest of the state is handled. Hoisting it into BuyerState would mean changing that class for a value that is derived anyway. Second, the old required = true maps onto validateInRuntime. That is probably the closest match, but it changes when validation runs and may not enforce non-empty input. I need to read createValidator to confirm that name and surname are still rejected when blank. If they are not, I need to update the comment that says they are marked required.

The submit handler computes canSubmitForm with all over the fields and calls a per-field check. The comments there rely on that check meaning "this field passes validation". They say all stops at the first failing field, that errors appear one at a time in name, surname, email, phone order, and that the success branch runs only when every field passed. Whatever the new FieldState exposes at that point, I need to check against its implementation that it still runs the validator, surfaces the error, and returns true only for an acceptable value. If the method the port lands on does not mean that, the gating is wrong and has to be fixed before this goes in.

Swapping title for h4 and subtitle for body2 is an assumption about the new scale. I should compare sizes and weights in LevelTravelTheme so the collapsed summary does not visibly shift. The explicit FontWeight.Bold on the name stays as it is. With minHeight, the button may now grow past 56.dp if its content wraps, which is acceptable.

Other checkout pieces, such as the tourists item, the payment fragment and TouristViewModel, are moving to renamed APIs in the same sweep. Their callers need the same attention, but this file only touches the buyer form. For tests, I would pin three things. Submitting with an invalid name shows only the name error and does not collapse the form. Submitting with all four fields valid collapses it. The email field is disabled when isEmailEmpty is false.